Our model and event classes mark Compose stability with an annotation that has an unclear name, o2.z0_2. Readers cannot tell what it means, and tooling may not recognise it. These classes should carry Compose's own stability annotation, with the same parameter values, so that the intent is clear across the codebase.

NoticeMessageContent and its nested NoticeMessageContentSerializer carry z0_2 from o2. The outer class passes parameters = 1 and the serializer passes parameters = 0. Nothing in this file explains what that annotation is. The same pattern shows up on Article, ArticleCategory, ToastHelper, CyclingFinishEvent.OnGenerateRouteSuccess and many other classes. The shape matches Compose's StabilityInferred, so I am switching each usage to androidx.compose.runtime.internal.StabilityInferred. I keep every parameters value exactly as it is, because changing a value would change what the annotation tells Compose about stability.

Here I drop the o2.z0_2 import and add the Compose one. The other annotations stay untouched: c0_2, the Deprecated(HIDDEN) on the serializer, and the p0_2 type. Some files use the fully qualified o2.z0_2 with no import, so each file needs its own check. After the sweep, a project-wide search for z0_2 should come back empty. Whether o2.z0_2 can then be deleted still needs a look. A compile of every touched module is the main check, along with confirming that serialization of NoticeMessageContent works as before.